The share-link creation screen crashes when it takes the path that reads an existing link's expiry but no link object is actually present. In that case it should fall back to the normal default expiry, end of today, instead of failing.

In this branch the code parses sharelink.getExpiryDatetime() with the "yyyy-MM-dd HH:mm:ss" formatter and reformats it as "yyyy-MM-dd_HH:mm:ss". Nothing checks that sharelink is non-null first. If the branch condition holds while sharelink is null, the call throws a NullPointerException, and the catch below does not turn that into a usable value. I don't know exactly which state lets this happen. Probably some arguments or restore path sets the condition without the object, and I still need to check that.

The smallest fix is a null guard on that one assignment. When sharelink is null, it uses formatExpiryDate(-1), which the else branch comment says selects 23:59:59 today. This makes the null case match a fresh link. It also keeps the checkNotNullExpressionValue call valid and leaves the ParseException handling unchanged for real values. I could rework the branch condition instead, but without knowing every caller that is riskier.

A test should enter this branch with a null sharelink and check that expiryDatetime equals today's end-of-day default. A second test should check that a non-null link's date is still reformatted as before.